In the cricket alarm receiver, the Intent that opens the alarm screen is called `intent1`. The name says nothing about what the Intent does, so the alarm-firing path is harder to read. It should have a descriptive name, and the receiver's behaviour must stay exactly the same.

When the alarm fires and no notification has been shown yet, or the last one is older than `expiryTimeForAlarm`, the receiver builds an Intent for `CricketAlarmActivity`. It puts in the match under `MatchInfoActivity.MATCHINFO`, the start time under "match_start_time", and the coming-activity name taken from `FragmentCricketPredictions`. It adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an Activity, and starts the activity. The only problem is the name `intent1`. It reads like a leftover placeholder and hides the fact that this Intent launches the alarm screen. I'll rename it to `alarmScreenIntent`.

This is a pure rename. The extras keys, the flag, the expiry condition and the `startActivity` call all stay as they are. I'm not pulling the extras keys out into constants, because that would reach into code the receiving activity depends on, and this cleanup doesn't need it. The same vague-name cleanup goes into `MatchInfoActivity`, where `action` becomes `extras` and the ad callback parameters get clearer names. No new tests are needed. A check that the alarm launches `CricketAlarmActivity` with the same extras would pin the behaviour down.